Norwegian and other national letters (Æ, Ø, Å) are mangled on the terminal link. Text the terminal sends is decoded through the device's default charset before ISO-8859-1 or UTF-8 is applied, so a single byte turns into the wrong characters. Text sent to the terminal, such as track data, operator ids, optional data, display and print text, can come out as more than one byte per letter. Display texts with text ids also lose semicolons inside the text, and an empty text is rejected. Looking up a tag in a TLD field that ends right after the tag throws instead of returning nothing. Every character should cross the link as one ISO-8859-1 byte, unchanged, in both directions.

Across the DFS13 message classes the same pattern keeps recurring: a string is built from the frame bytes through `Conversions.byteArr2CharArr`, then pushed through `getBytes()` with no charset and decoded again as ISO-8859-1 or UTF-8. That is in `getReceivedData`, the response code, the barcode text, the status-response tag and the TLD length parsing. On the outbound side, `DFS13TransferCardDataMessage`, the BiB and administration operator id and optional data, the display text and the print text use the same round trip. With a UTF-8 default charset, a byte of 0xC5 read as 'Å' becomes two bytes and then two characters. Outbound, the string stops matching the `length()` that `charArr2ByteArr` is given, so the text is shifted or truncated. The round trip adds nothing. The wire is ISO-8859-1, so a one-char-per-byte conversion is already correct.

The fix is to drop the default-charset step everywhere. On receive I keep the string straight from `byteArr2CharArr`. On send I encode with ISO-8859-1 explicitly, so each character is one byte and the length stays consistent. `TLDParser` can build its string directly with `new String(tldField, ISO-8859-1)`. I could instead switch everything to UTF-8 on the inside, but the terminal speaks single bytes and the code already counts lengths in characters, so ISO-8859-1 is the only consistent choice. The test also opens the terminal with a serial number containing Å. The path that reads the serial number probably needs the same treatment, and I still need to check it.

Two related edge cases come with this. `DFS13DisplayTextMessage` splits "sourceID;textID;text" with a plain `split(";")`. That drops trailing empty fields, so "1;2;" fails the format check, and a semicolon inside the text cuts it short. A limit of 3 keeps the text whole and allows it to be empty. In `TLDParser`, the check `fullTLD[position[0]+4] == US` reads past the end when a field stops right after its tag. Guarding it with `position[0]+4 < fullTLD.length` makes the lookup fail cleanly, so `getTLDTag` can return null.

The test should send a national letter through every path and check it arrives intact: the serial number, display text with semicolons plus an empty display text, a truncated PAN from transferred card data (in both local mode and last financial result), a BiB operator id echoed in local-mode text, and a TLD tag value read back as ISO-8859-1 bytes. It should also pin that `getTLDTag` on a field cut short after its tag returns null rather than throwing.